The comment screen no longer builds against the current view model API. Its view model exposes the Firestore comment options builder as an explicit getter method rather than a property. The fragment needs to match, so comments still load and display as before.

The comments list uses a reversed LinearLayoutManager, so position 0 is drawn at the bottom. Its FirestoreRecyclerAdapter is built from viewModel.commentOptionsBuilder, with this fragment set as lifecycle owner. The view model side of several screens is changing how members are exposed. Some properties become getter calls, such as getQuestions(), getUserId() and getSetQuestionStat(). Others go the other way, such as isPeriod, isChoose and isWrongMode. Here the comment options builder is probably now reachable only through getCommentOptionsBuilder(), and property syntax no longer resolves.

The smallest fix is to call the getter at the one place the fragment reads it, and leave the chained setLifecycleOwner(this@CommentFragment).build() untouched. I would not wrap it in a new local property, since that adds indirection for nothing. Behaviour should stay the same. A check should confirm that the adapter still receives options tied to the fragment's lifecycle and that comments still show newest-at-bottom.